The permission-settings entries do nothing today. On the "Mine" tab, the permission item (ll_qxsz) does not respond to a tap, and neither does the "权限设置" row in the settings screen. Users who have denied camera or other permissions have no way from inside the app to reach its system permission page. Both entries should open this app's details page in system settings.

In MineFragment the click switch handles cases such as R.id.ll_setting, which opens SettingActivity, but it has no case for R.id.ll_qxsz. In SettingActivity the switch has a camera-permission branch and a tv_zx branch, but nothing for tv_permission. So both views probably have a listener attached, yet the tap falls through the switch without doing anything. I'll add a case in each switch that starts an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI built from the app's own package name. That deep-links straight to this app's page. The generic settings screen would make users search for the app. Going through the runtime-permission helper would only re-prompt, and that stops working once a permission is permanently denied. Both handlers need imports for Uri and Settings. The click wiring for these ids probably already exists, but I should confirm it.

The test in SettingsTest launches the app with a stored user and switches to the Mine tab. It then taps ll_qxsz and checks through Robolectric's shadowOf(app).getNextStartedActivity() that the started intent has the details-settings action. It also checks that the data string is exactly "package:" plus the package name. Next it opens SettingActivity from ll_setting, taps "权限设置", and asserts the same action, so both entry points are covered.